When a contact is edited and saved, every number or SIP address row is copied back into the contact's in-memory list, empty rows included. Blank entries then appear in the contact wherever that list is used next. Only rows that hold a value should be kept. Writing the contact's photo should also not leave its file descriptor or stream open when the write fails.

In the save path, each `numberOrAddress` row adds its operations from `save()` to `ops`. Then `getNewNumberOrAddress()` is appended to `updatedNumberOrAddresses` with no check, and that list becomes the contact's numbers and addresses. The comment says empty rows are kept on purpose. The result is that a row the user cleared, or added and never filled in, comes back as a blank or null entry. The fix is to read the new value once and skip it when it is null or empty. This touches only the in-memory list and leaves `ops` as it is. Whether an empty row's `save()` still emits delete operations needs a look, but that behaviour is not what I am changing. The comment needs updating to match.

In the photo write, `afd` and `os` are closed only after `os.write` succeeds. A failing write therefore leaks both, and a failing `createOutputStream` leaks `afd`. A try-with-resources covering both closes them in reverse order and keeps the `catch (IOException)` that logs through Timber. A test should save a contact with one blank row and one filled row and check that only the filled value ends up in the contact.